Five rail booking UI tests each repeat the same block of setup. That block searches Paris Gare de Lyon to Milano Centrale for one adult, departing five days ahead at 08:00 and coming back two days later. It launches the trains screen, waits for the 126.5 fare, and taps that train. Only the trip type differs between the copies. Any tweak to the route, date or fare means editing every copy. The wish is to keep this flow in one place shared by the tests, with each test choosing one-way or round trip.

Right now the ticket info, seat class (going and coming side), selected ticket info and coming-side search tests each build a departure from LocalDateTime.now().plusDays(5) at 08:00. Each calls WeldaLorPTPSearchTrainsByGoingSideActivity.start with an adult traveler and the two PTPPlaceDTO stations, and launches shadowOf(app).nextStartedActivity. Each then waits for a text containing "126.5" and taps it. The only thing that varies is TripType: OneWay or Round. The copies already lean on RailSteps for app, launch, waitFor and tap, so RailSteps is the natural home for the whole sequence.

I'll add one helper on RailSteps that takes the TripType and returns the trains Activity. Returning the screen rather than the next started intent matters. Callers differ in what they do next: the ticket info test reads searchId and solutionId extras off the intent without launching it, while the others launch the seat class screen. Handing back the trains screen lets each caller read shadowOf(trains).nextStartedActivity its own way. A broader helper that also launched seat classes would not fit the ticket info case. Its KDoc should note that the next started activity is the seat classes for the tapped train.

Every caller then drops its LocalDateTime, PassOfferBody and PTPPlaceDTO imports, all but the coming-side search test (which shares the search activity's package) drop the search-activity import, and RailSteps picks them up. Nothing about the flow should change. The same five tests should still pass unchanged in behaviour, which is the check here: the round-trip ones still reach the return trains, and the one-way ones still reach seat classes and the ticket info extras.